The rating-prompt test no longer matches how a user actually reaches the prompt. It backdates the recorded install time and then asks the same list screen that is already open, as if the user were still in the first session. Someone who really comes back days later opens the app and the list afresh. The test should check that a list shared on install day asks for no review, that one shared on a later visit eight days on asks exactly once, and that it does not ask again straight after. That way the test guards the behaviour users get.

Right now the test starts the app, opens a `MyListFragment` in one `MainActivity`, and takes its `myListPresenter`. It swaps `presenter.view` for a `Proxy` around `FragmentRecipesBinding` that records each review request into `asked`. It calls `checkRateApp` once on install day and expects nothing. Then it moves the rate-app timestamp back eight days through `AppPreferencesImpl` and calls `checkRateApp` again on the same presenter. That second step is the weak part. The screen that decides was built before the timestamp moved, so the test depends on that screen reading preferences live. That is probably not something a real return visit relies on, and it may not hold if state is read when the screen is built. A realistic "eight days later" means a fresh `MainActivity` and a fresh `MyListFragment`.

So after backdating, I build a second activity, idle, show a new list fragment in it, and run the check on that new presenter. The proxy wrapping has to happen twice, so I move it into a small private helper, `recordReviewRequests`. It takes the fragment and the shared `asked` list and returns the wrapped presenter. Copying the proxy block into the middle of the test would bury the scenario. With the helper, the test reads as install day, later visit, then asked again.

Both wrapped presenters write into the same `CopyOnWriteArrayList`, so the counts add up across both visits. The install-day check must leave it empty before the second visit starts. After the later visit, the real Play review library answers asynchronously as cancelled, which is why the `idle(10)` stays after the call. The final call that expects no second request within 30 days goes to the new presenter, because that is the one that just asked. The first activity is simply left alive. Whether that matters still needs a look.

The test pins down three things: no request on install day, exactly `List.of("requestInAppReview")` after the later visit, and a size of one after the immediate repeat. The start chain this test relies on is also being adjusted elsewhere, and the test should keep working with that.